The ZombieActor movement method has a meaningless name, contains2, even though it sets the actor's velocity, with (0, 0) stopping it. Every caller, the chase mission's stop calls included, reads as a containment check. It should carry a name that says what it does, so the movement code reads correctly.

In ChaseMissionHandler the target gets stopped in two places: when elapsed reaches timeLimit, and when endingSprite catches the target. Both stops call target.contains2(0, 0) next to setState(2). The interface doc says the method moves with the given velocity and that (0, 0) stops. The name says none of that and looks like a bounds test that returns a boolean. The method is declared on ZombieActor and implemented by Hero and ZombieSprite. It is called from GameScene's stick handling, from GunnerUnit, and from ZombieSprite's wander and chase logic, including a comment that mentions it by name.

I'm renaming it to moveAtVelocity everywhere in one go, including that comment. I'm not adding a wrapper and leaving the old name behind, because then two names would mean the same thing. The behavior and the boolean return stay exactly the same, so this handler only needs its two call sites updated. No new test is needed. If the project compiles and the existing chase-mission flow still stops the target, that covers the rename.